Deleting a playlist from its detail page sends the wrong payload: the request carries a leftover pending body instead of the list's id, and the reply goes to the generic HTTP listener. Deletion should target the list being viewed, with its result handled by the playlist flow.

Right now confirmDeletePlayList reads viewModel.pendingBody and passes it to deletePlayListAPI, then hands the call to ApiService().httpResponseData with HttpApiListener(viewModel, 2). Nothing ties pendingBody to the list on screen. It is probably whatever body an earlier request left behind, so the delete can hit the wrong target or fail. The id the page already holds, viewModel.collectListId, is the value that names the list, so I send that instead. The response should go to PlayListApiListener, keeping code 2, so the playlist-specific handling reacts to the delete rather than the generic listener. I still need to check that code 2 means "deleted" in that listener.

I also need to confirm that deletePlayListAPI's parameter type accepts the id. If collectListId can be empty before the page loads, the delete should not fire. A test should check that the call is built with the current collectListId and that PlayListApiListener receives the result with code 2.